The view binding classes for the input row and its sibling layouts resolve view IDs and layouts through project-local holders (res.ViewIds, res.Layouts) and a custom finder helper (views.ViewFinder). They should instead resolve against the app's generated resource class and the standard AndroidX view-binding lookup. That way IDs match the inflated layouts and the bindings behave like ordinary generated view bindings.

InputRowBinding.bind currently looks up the icon, the edit text and the text input layout in order. It takes each ID from res.ViewIds and calls views.ViewFinder.findView. It stops at the first null so the tracked id names the first missing view, and it casts the root only after all three lookups succeed. inflate takes its layout from res.Layouts.inputRow and inflates without attaching, then adds the row to parent if attachToParent is set. I want both the IDs and the lookup to come from the real app resources: import com.aldatix.R and use R.id.icon, R.id.inputEditText, R.id.inputLayout and R.layout.inputRow. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which I am probably right to expect returns null for a missing child, so the existing null-check chain and error reporting stay the same.

I keep the lookup order, the id bookkeeping and the late root cast as they are. The only things that change are where IDs come from and which finder runs. Other binding classes need the same treatment, including SearchFieldBinding, EditRowBinding, IconTextBinding and SwitchRowBinding. The module needs the viewbinding dependency, and I still need to check whether res.ViewIds, res.Layouts and views.ViewFinder have other users before touching them. A test should confirm that binding a fully inflated row fills all fields. It should also check that a row missing the edit text reports R.id.inputEditText in the exception.